Two payment-listener bugs need fixing. A listener that was replaced can still time out and end the newer listener's watch on the payment. A payment created while the node was down treats the token as having zero decimals. Instead, the listener should report a network error, so real payments are neither missed nor misread.

Today setPaymentListener stores a new Timer in mTimer, and its task calls doTimeout(listener). doTimeout is synchronized and checks only that mEventSubscription is non-null, then clears the event. Suppose an older timer fires while another thread holds the payment's lock and installs a new listener. Once the old timer gets the lock, it sees a live subscription and tears down the new one. Cancelling the old timer in clearEvent probably can't stop a task that is already running and waiting on the lock. So I capture the Timer in a local, pass it into doTimeout, and return early when it is no longer mTimer. That makes each timeout act only on its own registration.

Separately, TokenInfo.getTokenDecimals is moving to return null instead of ZERO when the call fails. mTokenDecimal can then be null, and setPaymentListener should report ERR_NETWORK_LISTEN_EVENT with "Token decimals unknown" before subscribing. Tests should check two things. First, a stale timeout that was blocked on the lock neither fires its own listener nor stops the current one. Second, a payment created while the chain was stopped reports the network error.